The analytics log-level enum has an awkward "2" suffix (LogLevel2) that makes every call site and signature read like a temporary duplicate. It should be called LogLevel throughout, with serialization still encoding it by name, so the analytics code reads cleanly and consistently.

EnumValueSerializer handles two enums as plain strings. It encodes SubCategory by its value and LogLevel2 by its name. On decode it tries a SubCategory match on value first and falls back to LogLevel2 by name, so an unknown string throws NoSuchElementException from first. Any other enum serializes as "Undefined". The only thing wrong here is the type name. It has to follow the rename in both the decode fallback, the `is` branch in serialize, and the KDoc. Otherwise this file stops compiling once the enum is renamed.

I'm doing a straight rename rather than keeping a typealias, because a typealias would leave two names for one type. Every reference has to move: RtcpAnalytics.reportMessage, the SessionAnalyticsReporter signatures, CallState2, AudioStatusUpdater, WmsConnectAction, ConfigureSpotlightCoroutine, and probably other call sites too. Any existing class named LogLevel needs a check for clashes or import ambiguity. The wire format stays the same, because encoding still uses the constant names. A round-trip test should pin that down for INITIATED and COMPLETED, keep the rule that SubCategory wins when a string matches both, and confirm that unknown strings still throw.